Every implementer of PeerEventListener has to write out every callback, even ones it does not care about, such as stats reports, remote hangup or peer ready. A new match-call RTC client needs to forward only some events. Implementers should be able to override only what they need.

Today PeerEventListener is a plain interface of abstract methods: onCallReady, onPeerReady, onCallTimeout, onDisconnected, onLocalDescription, onRemoteError, onSdpError, onRemoteHangup, onIceCandidate, onIceCandidatesRemoved and onStatsReport. Any anonymous listener must stub all of them. The new app.core.rtc.RtcClient passes an anonymous PeerEventListener to its superclass. It maps onCallReady, onDisconnected, onSdpError, onRemoteError, onStatsReport and the signalling callbacks onto RtcEvents. It has no use for onPeerReady, onCallTimeout or onRemoteHangup. Making the optional callbacks default no-op methods keeps those anonymous classes short. It also lets RtcEvents extend PeerEventListener without forcing extra bodies on its implementers.

I keep onLocalDescription, onIceCandidate and onIceCandidatesRemoved abstract on purpose. Dropping any of them would silently break signalling, so the compiler should keep demanding them. An abstract adapter class would also work, but the anonymous listener needs no base class, and default methods avoid one. Existing implementers are probably unaffected, since their overrides still apply. A test should check that a listener implementing only the three required methods compiles, and that the defaults do nothing.